The four hide-based armor sets (deer, timberwolf, bear and moose) are registered with no texture layers. Because of this, a player wearing any piece of them renders with no visible armor on the body, even though the items work in every other way. Each set should have one texture layer tied to the mod's "thenorthwildhunt" namespace and named after the animal, so that worn armor draws with its own texture. Stats, repair items and sounds should stay as they are.

Each of the four ArmorMaterial registrations in ModArmorMaterials currently passes an empty List.of() as its layer list. It sits between the repair-ingredient supplier and toughness. Everything else is filled in: enchantability, the leather equip sound, the repair ingredient (DEER_HIDE, WOLF_PELT, BEAR_HIDE, MOOSE_HIDE), toughness and knockback resistance. The armor renderer takes its texture locations from those layers. With no layers, nothing is drawn on the worn model. That is the whole cause.

I'll give each material a single ArmorMaterial.Layer built from ResourceLocation.fromNamespaceAndPath("thenorthwildhunt", name), with names deer, timberwolf, bear and moose. That means importing ResourceLocation. One plain layer is enough because none of these hides needs a dyeable overlay the way vanilla leather does. A second layer would mean extra textures and dye handling that nobody has asked for. I'm building the location explicitly with the namespace rather than a default-namespace constructor, so the textures resolve under the mod and not under minecraft. Note that the wolf material's layer is "timberwolf", to match the material id, not "wolf" from the pelt item. The texture files under that path probably need adding or checking, or the armor will show the missing-texture pattern.

ModContentTest already builds a string from enchantability, toughness, knockback, per-slot defense and which hides repair each material. I'll add layers().size() to the front of each material's segment and expect 1 for all four. The rest of the expected string stays the same, which confirms that the other values are untouched.